The Help screen, which lists FAQs and shows an answer when one is tapped, is hard to read and maintain. It extends a base class with an unclear name, refreshes its list through an unnamed adapter method, and runs its sign-in check through an unclear static call with an unclear callback. The screen should use the standard activity base, list-refresh call and a clearly named sign-in check, the same as the other screens, and behave exactly as before.

HelpActivity extends d_2 and calls adapter.h() in two places: right after creating the FaqAdapter, and inside the Parse FindCallback once the FAQs arrive, where loading is hidden and faqRecycler is shown. Before loading, it calls c.b.a.a.c_2.b with a Utils.c_2<Boolean> whose method a(Boolean isLoggedIn) calls loadFaqs() on true and otherwise shows the no-internet dialog. None of these names say what they do. From how they are used, d_2 is almost certainly AppCompatActivity and h() is probably notifyDataSetChanged() on the RecyclerView adapter. The static call checks sign-in status and hands a Boolean to a consumer, so Utils.Consumer with accept matches it.

DisputeComplaintActivity, UploadListActivity and CartFragment need the same cleanup, so I'm routing the sign-in check through one named entry point, LoginStatusChecker.check, in app.base, rather than copying the unclear call into each screen. Every caller then reads the same way. That class has to exist with a check method that takes a Utils.Consumer<Boolean> and keeps the current semantics. I need to confirm that before relying on it. The true and false branches stay as they are, including the empty list when the callback gets false. A test should check both paths. On true, loadFaqs runs and the adapter is refreshed after the list fills, with the loading layout gone and the recycler visible. On false, the no-internet dialog appears and the list stays empty. Tapping an entry should still open the answer dialog.